The category filter that decides what a selected category shows still assumes channel groups: it reads each group's name and id and gathers its channels. The groups it now receives are category groups, each holding a list of category ids. It should work on those and return the ids for the chosen group. "noticias" and "esportes" should keep matching groups by name keyword, and any other key should keep looking up the group whose id equals the selected id. The filter must also be callable with its five inputs (selected id, show-all flag, header title, category key, item list).

Today CategoryFilter casts every element of the incoming list to ChannelGroup. It reads name for the keyword match and id for the lookup by selected id, and it reads channels to build the result. For "noticias" and "esportes" it lowercases each name with Locale.ROOT, keeps the groups whose name contains a keyword, and appends their channels in group order. An item that sits in several matched groups shows up once per group, and an empty collection comes back as null rather than an empty list. For any other key it walks the list until a group's id equals selectedId and returns that group's channels, or nothing if no id matches.

The groups this filter should handle are CategoryInfo values. Judging by how the new prefs combiner reads them, their items are category ids, not channels. With the ChannelGroup casts in place, a list of CategoryInfo would fail at the first cast. The class also extends C4.i_2 with arity 6 and declares J4.h, but it has no invoke that takes the five inputs plus the continuation. Without that, nothing copies selectedId, showAll, headerTitle, categoryKey and items into a fresh instance before invokeSuspend runs.

I considered converting CategoryInfo into ChannelGroup before calling the filter, but that adds a copy step for no gain. The filter only needs a name, an id and a list, and CategoryInfo already has all three. So I retarget the casts to CategoryInfo and read items where channels was read. I leave the matching, ordering, duplicate and null-on-empty behaviour exactly as it is. For invoke I follow the pattern the prefs combiner uses. It builds a new CategoryFilter around the given continuation (wrapped through A4.d_2.of), casts and assigns the five fields, and then calls invokeSuspend with the unit value. The class comment changes to say the filter picks category ids for a category group.

Both keyword branches carry the same cast and read, so both get the same edit, and so does the id lookup in between. showAll is unboxed from a Boolean, so a null there would throw. That is probably acceptable, since the caller passes a non-null flag. The code that feeds this filter probably needs a look to confirm it now supplies a List of CategoryInfo in the items slot, and in that argument position.

Tests should use a few CategoryInfo groups whose names contain "noticias" or "esportes" in mixed case. They should check that matched ids come back in group order, that an id shared by two matched groups appears twice, and that no match yields null. For the other keys, a test should check that the lookup returns the items of the group whose id equals selectedId, and nothing when there is none. One more test should call invoke directly with five typed arguments and a continuation, to pin down that the argument order maps onto the right fields.